The deserialization method on SnooperControl reads whatever object graph arrives on the stream and will instantiate any serializable class on the classpath. The stream should only ever carry our own state objects and standard Java collection and value types. Anything else should be refused with an error instead of being loaded. This keeps what the snooper accepts limited to what it actually sends.

Right now deSerializeFromStream wraps the source in a plain ObjectInputStream and calls readObject. Nothing checks which classes the stream names, so any class the JVM can find gets resolved. The hook for this is resolveClass. I'll override it in an anonymous ObjectInputStream subclass and check each descriptor name against an allow-list before calling super. A rejection throws InvalidClassException, which is an IOException, so the method signature stays the same. I prefer this to checking the type of the returned object afterward, because by then every class in the graph has already been resolved.

The check uses package prefixes: java.lang., java.util., and our own velnelia., AppServer. and wow. Array descriptors need care. Their names start with one or more '[' characters. After stripping those, a single character is a primitive element type and is allowed. A name of the form L...; gets unwrapped to the element class name. A test should round-trip one of our state objects, a Hashtable, and both a primitive array and an object array. It should also show that a class outside these prefixes fails with InvalidClassException. serializeToStream stays as it is.